The order detail model still maps tax, tip and the restaurant review text (rest_text) from the order response, but the app probably never reads them. I want the model cut down to the values the order screens actually use, so no one wires the UI to dead data.

Today OrderDetail holds tax, tip and restText as Gson fields marked @Expose and @SerializedName, each with a getter. Nearby fields such as storeCharge, couAmt and restRate stay, along with the Items list. Gson skips JSON keys that have no matching field. So if I drop these three fields and their getters, responses that still send "tax", "tip" or "rest_text" parse the same way for everything else. That is why I remove them outright rather than deprecate them or leave them as unused getters. If the server stops sending these keys later, nothing here needs to change.

The main risk is a caller I missed. I still need to search for getTax, getTip and getRestText, and the build will flag any I overlook. If OrderDetail is ever serialized back out, for example into an Intent extra or a cache, those keys will no longer appear, so that path needs a look too. A test should parse a sample order response that still has tax, tip and rest_text. It should then assert that storeCharge, couAmt, restRate and the items are still filled in correctly.